When a car stays wedged against a wall for over 4 seconds, it is put back on its current track node, but it comes back facing the wrong way. This is because the respawn computes yaw differently from the race start. Also, if the node is still blocked, the stuck timer is never cleared, so the car keeps respawning. The respawn should face the car along the node the same way the start does, and the stuck timer should begin again from zero.

Right now, once world.wallTime exceeds 4000 the car takes posX and posZ from the node shifted by 4. It sets yaw to the node heading shifted left by 4. placeOnTrack() builds yaw differently: it masks the heading to 16 bits, adds a quarter turn (16384) and shifts by 8. So the respawn points the car somewhere unrelated to the track direction. I'll use the same expression placeOnTrack() uses rather than inventing another conversion. That way the two stay consistent.

The timer is the other half. spawnAt() runs update() again, and if the node's own floor is still walled in, wallTime would keep growing from above 4000 and fire again immediately. I'll zero world.wallTime before repositioning. The test should wall off every edge except those of the node's floor and drive until the respawn happens. It should then check that wallTime is positive but below the peak, and that yaw equals the masked heading plus 16384, shifted by 8. Restoring the neighbours belongs in a finally block.